Configuration is reached in different ways across the app. The schedule broadcast receiver calls ConfigRepository.getInstance, and the push token registration goes through AppContainer.from and its configFlow. Two entry points to the same config make it unclear which one is authoritative and invite drift. Every caller, starting with these two, should read config through one shared accessor that still exposes a config flow.

ScheduleReceiver reads the current config in three places: pauseQueueDownloads, stopQueueSchedule and rescheduleAllQueues. Each one calls ConfigRepository.getInstance(context).config.first() and then works on config.queues. PushRegistrar does the same job another way, through AppContainer.from(context).configFlow. I want one accessor, ConfigStore.get(context), that exposes a config flow. These call sites then switch over and keep calling first(), so the one-shot read behaves as before. I am not adding an injected dependency to the receiver. A BroadcastReceiver is created by the system, so a static lookup keyed on context is the simplest option that works there.

The rest of each function stays as it is. An unknown queueId still returns early. QueueScheduler(context) and Downloader.get(context) do not change. Other files also depend on ConfigRepository and AppContainer, so I still need to find those callers and move them over, or keep the old entry points until they have. A test should check that scheduleAll receives the queues from the store's current config. It should also check that an unknown queue id leaves downloads and schedules untouched.